Several channel classes each keep their own copy of the same `wrapError` logic, which turns an exception into a reply error map with message, code and details. They should share one implementation so the format stays consistent and changes to it happen in one place.

Right now `WebViewChannelUtils.wrapError` builds a `HashMap` itself. It puts `exception.toString()` under "message", the simple class name under "code", and under "details" a string joining the cause with `Log.getStackTraceString`. The same body appears word for word in `PhotoPickerMessages`, `LoginCheckApi`, `PluginApi`, `UploaderApi` and `ControllerApi`. Any change to the error format would have to be made six times, and the copies could drift apart.

I'll move that body into a shared `createErrorMap` in a bridge helper, `flutter.sdk.bridge.ErrorMaps`. Each `wrapError` then delegates to it, so its public or static signature stays as it is for callers. The keys and the value formatting have to match exactly, because Dart code probably reads "message", "code" and "details". The `HashMap` and `Log` imports may be left unused in some files, and that needs a look. A test should pin all three values for an exception that has a cause and for one without, where the cause prints as "null".